Promo actions fire again every time an app activity comes back to the foreground. A single promo event can show its promo or run its handler repeatedly as the user moves between screens. Each event's actions should run once, when an app activity is first visible (or right away if one is already showing), and then stop.

In onAppActivityVisible, mActivityObservable is filtered down to RESUMED states. Each of those states is flat-mapped to a new subscription of the actions observable, and the subscription stays open. So every later resume re-runs the actions. In onEvent, the deferred stream built by the Func0 named "deer" is re-created per subscription, which means the filter and the handler check run again on each resume too. That is the repetition users see. The simplest fix is to limit the resumed stream to its first emission with take(1). Then only the current or next RESUMED state triggers the actions, and the chain completes afterwards rather than lingering. I prefer this over dedupe state or flags in the handlers. Completing the stream also probably releases the subscription, but whether the downstream operators unsubscribe cleanly on completion still needs a look.

The comments on both methods describe the old repeat-on-resume behaviour and need rewording. The defer in onEvent still matters, because it delays the filter and handler check until an activity is visible. A test should emit RESUMED, PAUSED, RESUMED and assert the action runs exactly once. It should also check that a non-RESUMED state arriving first does not trigger it.